In the box view model, two failures go unnoticed by the user. A malformed JSON reply from the server, when creating a folder or in the later handler around line 227, is only printed as a stack trace. No error reaches the observers, so the UI gives no feedback. Also, the move-list request in getDirList keeps running after the view model is cleared. Both problems should be handled like the other requests in this view model: parse failures surface as errors, and the subscription is cancelled on clear.

In mkdir and in the later handler, a JSONException while reading "status" falls into a catch that only calls e.printStackTrace(). So neither a result nor an error is published, and the screen just stays where it is. The view model already has serverError() available. A reply we can't parse is a server-side problem, not a network one, so I'll call serverError() in both catch blocks rather than networkError() or otherError with a made-up message. I'll update the comment on mkdir to match. The throwable branches stay as they are: networkError() in mkdir and otherError(Error.NET_WORK_ERROR.getError()) in the later handler.

getDirList builds a subscription from dirList().map(mapResult()) and drops it, unlike mkdir and the later handler, which pass theirs to addSub. Its callbacks then call otherError and update state even after onCleared. Wrapping the whole chain in addSub fixes this without restructuring the lambdas. PanViewModel has the same two patterns and needs the same edits, and the other network view models should probably be checked for unregistered subscriptions too.

A test should feed mkdir a non-JSON string and assert that a server error is emitted. It should also call getDirList, clear the view model, and assert that a late emission does not reach otherError.